Code across the app reaches the application object in several ways: getInstance, getApp, and static shortcuts such as getAnalytics and getFirebase. Analytics events are also sent through several differently named calls: onEvent, trackEvent, analyzeEvent and logEvent. It is hard to tell whether these do the same thing, and every new screen copies whichever style is nearest. We want one clear way to get the application instance and one way, logEvent, to record an event. Every existing caller should move to it, with the same event names as before.

In BookUtils the application object is reached through MyApplication.getInstance() in getDownloadedChapter, showToast, the batch-pay success path, downloadChapters and queueCacheTask. The "continue download" click is logged through MyApplication.getAnalytics().onEvent. Other classes use getApp(), getFirebase(), trackEvent and analyzeEvent for the same kinds of calls. Nothing in these call sites explains why so many entry points exist, and that spread is the problem. I am not changing what any caller does, only the route it takes to the application.

My plan is to give MyApplication one accessor, requireInstance(). The name suggests it fails loudly if the application is not ready instead of handing back something that fails later. I will also make logEvent the only name for recording an event. I could keep getInstance and turn the others into aliases. That would leave the confusion in place, and new code would keep picking at random. So I am moving every caller: BookUtils, CoinsNotEnoughDialog, ReadLikeActivity, SelGenderActivity, LaunchActivity, VipDialog, LinkRouter, RemoveAccountDialog and the rest. MyApplication.getPayManager() is a separate concern, and it stays as it is in the purchase branch.

The event strings must not change, or reporting history breaks, so I am copying each literal as it is. The order of calls also stays put. In SelGenderActivity, the female and unknown choices still log after goToNextPage(), and the male choice logs before it. CoinsNotEnoughDialog still logs on every create(). I still need to check whether the old analytics paths did anything extra, such as adding parameters or routing to a different backend. If they did, logEvent must keep that behaviour. Before I delete the old methods, I will search for any leftover callers. A test should check that each migrated call sends the same event name through logEvent. It should also check that BookUtils still logs "continue download" only when type is 0 and selChapterNum is -1.